The author-related data-binding classes still type their subscribe and presenter listeners as the old `AuthorViewHolder.AuthorClickListener`. The holder and listener have been renamed, so these references no longer match and the module won't compile. Every binding that carries this listener should refer to the renamed type, and behaviour should stay exactly the same.

`VideoDetailAuthorBinding` imports `com.pritenor.video.author.AuthorViewHolder`. It declares the bindable field `mSubscribeState`, the abstract setter `setSubscribeState` and the getter `getSubscribeState`, all typed as `AuthorViewHolder.AuthorClickListener`. The listener now lives on `VideoDetailAuthorVideoHolder` as its nested `ClickListener`. Old references break the build, so I need to retype the import, the field, the setter parameter and the getter return.

A type alias or deprecated bridge interface on the old holder would mean keeping a dead class around, so I'm doing a straight rename. The subclass `ItemAuthorBindingImpl` overrides `setSubscribeState` and casts in `setVariable` for id 3. It must change in the same step, or its override stops matching the abstract signature. The same applies to `FragmentVideoDetailRecomBinding`, its `setPresenter`/`getPresenter`, and `AuthorDetailBinding`, which also drops its second import of `AuthorClickListener`.

The variable ids, dirty flags and null-listener handling stay untouched. The layout XML variable types and any other callers implementing the interface probably need the same rename, and I still need to check them.

A compile of the module is the main check. A test should set the listener through `setVariable` and confirm that a click reaches it.